There is no way to re-check a user's store purchases on demand. Verification only happens when the billing connection is first made, so someone whose purchase did not register, or who reinstalled, has to restart the app. A "restore purchases" action is wanted that re-checks purchases the same way a new connection does. The Play Store-installed check must also keep working now that the package-installed helper lives in a different place.

Right now BillingManager checks purchases only from the connection flow, through verifyIfReady(billingClient). Nothing public lets the UI ask for that check again. I'll add a small public restorePurchases() that launches on the manager's scope with Dispatchers.IO and calls verifyIfReady with the existing client. That way a restore behaves exactly like the check done on every connection. I'd rather reuse that path than write a second purchase query, because two separate paths could drift apart and give a restore a different result from a fresh connection. Like the other methods here, it dereferences billingClient with !!. That means it should probably only be called after the manager has connected, and the UI wiring still needs a look to make sure of that.

The package-installed helper has moved out of the AppUtils object into a top-level function in util.resources. So the import changes, and the two catch blocks for IllegalStateException and NullPointerException now call isPackageInstalled directly. The checked package name and the toast text stay as they are. A test should pin down two things: restore reaches the same verification as a connection, and the missing-Play-Store toast still appears.